The SelectionMapPainter constructor signature runs onto one overly long continuation line that breaks the project's line-length formatting and is hard to read. Reformat it to fit the usual width, with no change to how the constructor behaves.

The constructor of SelectionMapPainter takes nine parameters: mapName, mapInfo, layerInfos, visiControl, mapExtent, imageExtent, selectedShapeIds, selectedLineIds and mapControl. Its second signature line packs everything from mapExtent through mapControl together, so it runs well past a normal width. The body passes the shared parameters to the MapPainter super constructor and walks the selected shape and line id lists. None of that needs touching. The only problem is layout.

I'll break the signature after selectedLineIds and move mapControl onto its own continuation line, keeping the existing triple-tab indent so it matches the line above. I'm not restructuring the parameters, for example by bundling them into an object, because that would ripple out to callers, and all I want here is readable formatting. Parameter order, types and the super call stay identical, so callers need no change. Nothing new needs testing beyond confirming the class still compiles.